The TAI quiz screen's field and local names are hard to read. `status` gives no hint that it records whether the user cancelled the answer-confirmation dialog. `statusStart` holds whether the recognizer is listening. `id` is the position in the question list, not a database id. `gifImageView` holds a GifDrawable, not a view. `reconListener` and the misspelt `storedPrefrence` are unclear too. The ADL quiz screen uses the same confusing names. Rename these to say what they hold, consistently across both quiz screens and the voice tests, with no change in behaviour.

In TaiQuizActivity, the mic click listener checks `statusStart`, starts or stops a GifDrawable stored in `gifImageView`, and starts or stops the recognizer. `showDialogWarning` resets `status` to false. The cancel button sets it to true, and the dismiss listener applies the spoken yes/no only when it is false. `setQuestionView` indexes `questionList` with `id`, and the yes and no handlers increment `id` when the flow weight is 102. None of these names describes its value. A reader has to trace every use, or rely on the comments, to learn that `status` means "answer cancelled" or that `id` is a list index rather than `itemQuestion.getId()`. That last confusion is real, because the same method calls `getId()` on the question.

I'll rename by meaning. `status` becomes `isAnswerCancelled`, which reads correctly in `if (!isAnswerCancelled)` inside onDismiss. `statusStart` becomes `isListening`, matching the existing doc comment. `id` becomes `questionIndex`, matching the comment that calls it an index into questionList. `gifImageView` becomes `gifDrawable`, since it is a drawable set on `recordImageView`. `reconListener` becomes `recognitionListener`. `storedPrefrence` in `checkTitleFontSize` gets its spelling fixed. I'll also drop the `get` prefix from the locals `getImageId` and `getResultImageId`, because they are ints, not methods. The comment in `setQuestionView` that mentions `id` needs rewording so it names `questionIndex`.

I'll keep the field types, the visibility and the control flow exactly as they are. Wrapping the flags in an enum or state object would be a bigger change than a readability pass justifies.

AdlQuizActivity has the same pattern: `gifImageView`, `statusStart` and `status` with the same meanings. I'll rename them the same way so both quiz screens read alike. That includes its comment about the negative button running before dismiss, which names the flag. `micGifImageView` there really is a GifImageView, so it keeps its name.

`reconListener` is package-visible, and TaiVoiceTest calls `quiz.reconListener.onResult(...)` directly. Those call sites have to move to `recognitionListener`. Anything else that refers to these fields, such as other tests or helper code, probably needs a search too, since a miss is a compile error rather than a silent change. `onDestroy` and the setup code that add and remove the listener must use the same renamed field. Otherwise removeListener would no longer match the listener that was added.

There is no new behaviour for a test to cover. The existing voice test is the check that nothing moved. It confirms that null, NO_HYP and REQUEST_NEXT open no dialog. It confirms that a spoken word opens a confirmation dialog with the expected message. It also confirms that once a result is shown, a further "ไม่ใช่" leaves the description and the stored TAI score unchanged. If it still passes after the test's references are updated, the cancel flag, the question index and the listener are wired as before.